The search results adapter no longer compiles against the reworked shared list-adapter base. RecyclerListViewWrapper.RefreshAdapter is now generic over its head and tail data types. It expects non-null parents and holders in its view-holder hooks, and it names its data-loading hooks differently. The user level view has also renamed its setter. I want the search results adapter moved onto the new base and views with no change in behaviour. New results must still be appended to the list. A refresh must still replace the list. A null refresh must still clear the results, and a null append must still leave the list alone.

Right now SearchResultAdapter extends the raw RefreshAdapter. It overrides setData(Any?) and replaceData(Any?), and each one does an unchecked cast to List<SearchUserItemBean>? under a suppression. setData hands off to appendData, which adds to the list and skips the refresh when given null. replaceData hands off to replaceItems, which clears the list first, so null empties the results. createDataViewHolder takes a nullable parent and reaches it through parent?.context. bindDataViewHolder takes a nullable holder. The view holder calls userLevel.setUserLevel(bean.getUserLevelBean()).

The base class now takes type parameters, and its hooks are named addFootData and addHeadData. So I declare the adapter as RefreshAdapter<List<SearchUserItemBean>, List<SearchUserItemBean>>. That lets both hooks receive typed nullable lists, and the casts and their suppressions go away. I could keep one Any-typed override and cast inside it, but the base now states the types, and the typed form lets the compiler check what callers pass in.

The main point is to keep the two hooks mapped the right way round. addFootData means more data at the tail, so it goes to appendData. addHeadData goes to replaceItems. The doc comments need to name the new methods, and the two null rules stay as they are. For the view-holder hooks, the parent and holder become non-null to match the base, and parent?.context becomes parent.context. In the bind step, the level view call becomes updateLevel(bean.userLevelBean), using the property form of the getter. I should check that the bean exposes userLevelBean so this call resolves.

Other adapters and holders are moving to the same renamed APIs, such as updateLevel and the bind hook names, so this change only needs to keep this file in step. A test should put a list in through addHeadData and check that the items are replaced. It should then append through addFootData and check the new items are added on, and that a null append leaves the count unchanged. A null head load should leave the list empty. Finally, a bound holder should show the level through updateLevel.